After paying on the cashier's page, the deposit's result screens (in progress, success, error, unverified) cannot get their view models, because nothing in the app's dependency setup provides them. Opening any of them fails. The player should land on the right result screen and the in-progress screen should follow the deposit until the cashier decides it.

The storage module declaration registers repositories, the IO dispatcher and StatusSource, but none of the deposit result view models. As the in-code note says, no module file names them. So when the fragments resolve them through Koin's viewModel delegate, the lookup fails. DepositSuccessViewModel, DepositErrorViewModel and DepositUnverifiedViewModel take no arguments. DepositInProgressViewModel needs the fragment's Data, passed as a parameter and read with it.get(), plus a DepositDataSource taken from the graph with get(). It polls fetchDepositStatus every 2 s while the status is PENDING.

I'm registering all four as factories in this module instead of creating a new module file, because that would also need wiring wherever the modules are listed. Factory scope fits here: every screen instance gets its own view model, and the in-progress one is bound to its own request id. This only works if a DepositDataSource binding exists in the app graph, which still needs a check.

The results test declares the same factories and should confirm that each status opens the matching result screen. Its module does not declare the unverified view model, so the unverified screen probably needs its own check.